Several test classes open their KDoc with short codes such as "SO1:", "SP4:" or "PV5:". A reader of the tests gets no meaning from these codes. The comments should just describe the behaviour each test covers in plain words, so the docs stand on their own.

The KDoc on SocialOverlayTest has two code prefixes. "SO1:" opens the sentence about the socials action PolyPlusControllers registers at start, which is SocialOverlay.toggle. "SP4:" opens the sentence about hosting again after Stop hosting. HostForInvitesTest, LaunchInviteTest and VoiceKeysTest start the same way, with "SP4:" or "PV5:". The codes probably point to some outside grouping of requirements. Nothing in the tests explains them, so they add noise without adding meaning.

I'll drop each prefix and capitalise the first word that follows, so each sentence still reads correctly. I won't replace the codes with a legend or a cross-reference, because the descriptions already say what is being tested. This touches comments only, so the test bodies and their behaviour stay the same. Other test files may carry the same kind of prefix, so I still need to search the test sources for any left over.